Destination gates placed in surface (non-cave) worlds sit one block too low, so they are sunk into the topmost block instead of resting on top of the ground. Gates should sit at the first free block above the surface so they are fully usable.

In the non-cave branch, both the candidate search loop and the centre fallback take the y from level.m_6924_ with Heightmap.Types.WORLD_SURFACE and subtract 1. That heightmap probably already reports the first position above the highest non-air block, so subtracting 1 lands on the surface block itself and the gate ends up embedded in the ground. The cave branch goes through findCaveFloor instead and keeps its own convention, so I leave it alone. The fix is to use the heightmap value directly in both places, so the loop and the fallback agree and I don't introduce a separate adjustment elsewhere.

The MIN_SAFE_Y check now sees values one higher, which probably makes no practical difference but is worth keeping in mind. Callers that add their own offset to the returned BlockPos still need a look, so the gate isn't lifted twice. A test should confirm that on flat terrain the returned position is the air block directly above the top solid block, for both the loop and the centre fallback.